Parsing a ProductPriceNetModel from JSON fails whenever a field that has a default value is missing, so the model's own defaults are never used. Such partial JSON should parse, with the missing properties set to their declared defaults.

When the adapter has a mask with bits still set, it looks up the synthetic defaults constructor through getDeclaredConstructor, passing a parameter type for each value plus Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. For the third value it passes Double::class.java. In Kotlin that is the primitive double class, not java.lang.Double. The third property is probably declared as a nullable Double, so the real constructor takes the boxed type. The reflection lookup then finds no match and probably throws NoSuchMethodException before newInstance runs. The first parameter is right as Double::class.javaPrimitiveType, because amount is a non-null Double.

My fix is to ask for Double::class.javaObjectType in that position, which names the boxed class directly. I don't want to change the property's nullability, since that would change the model. Because constructorRef caches the resolved constructor, I only need to fix the lookup once. Other generated adapters that use Double::class.java for a nullable field probably have the same fault and still need a look. A test should parse JSON that leaves out each defaulted field, including the nullable one. It should check that parsing succeeds and that the default values come through.